While a self test is still unfinished, a question opened from it shows its analysis just like any other question. That gives the answers away before the test is submitted. Questions taken from an unfinished self test should keep their analysis closed until the test is finished.

QuestionData is a Parcelable data class holding user_answer, answer_time, is_correct and a nullable star. The question detail screen that receives it through a Parcel has no way to tell that the question belongs to an unfinished self test. So it cannot decide to hide the analysis. I am adding an integer field, is_self_test, defaulting to 0, with 1 meaning the question belongs to an unfinished self test. I use an Int rather than a Boolean to match the existing is_correct field, and probably the JSON the server returns. The default keeps existing constructor calls compiling.

The Parcel order has to stay symmetric. The nullable star is written as a presence flag followed by the value. The new int must be written after that block in writeToParcel and read last in createFromParcel. Otherwise every later read is shifted.

Other code still needs changes. Whoever builds questions for a self test has to set the flag, and the analysis view has to check it. A test should round-trip a QuestionData through a Parcel with star both null and set, and confirm that is_self_test survives each time.